The parcel-writing code calls a helper class through unclear names like p21.OooOooo and p21.o000oOoO. A reader cannot tell which call opens the block, which writes a string, a string list or an int, or which closes the block. Make these calls readable and self-describing, keeping the same parcel output.

StringListResult.writeToParcel opens a block with p21.OooOooo(dest, 20293) and keeps the returned header. It writes items under id 1 with p21.OooOoO and title under id 2 with p21.OooOo, then closes with p21.o000oOoO(dest, header). The same helper is used in many parcel classes. Elsewhere OooOo0 writes an int and OooO0o serves as an equality check. The names say nothing about what the calls do, so I want them renamed to what they are. Adding a separate wrapper layer would leave two names for every call, so the renamed class, MergedHelperBase, is a cleaner fix.

This is a rename, so the byte layout has to stay exactly the same. The 20293 marker, field ids 1 and 2, the field order, and the begin/finish pairing around all writes are unchanged. Every caller in other files, such as AdRequestParcel, ExceptionParcel and StringPair, has to switch over together, and any remaining p21 references still need a check. A round-trip test should write and then read back a StringListResult and confirm items and title survive intact.